Each screen test in the student app has its own copy of the "this screen stops at a blank literal" check. Every copy builds the activity, walks to the root cause and searches its stack, but each searches for something slightly different. The my-course copy checks for the parseColor frame and the named method, the school copy checks only for parseColor, and the teacher copy checks only the exception type. One shared check is wanted, applied the same strict way everywhere, so a screen that fails for a different reason cannot pass quietly.

Right now MyCourseScreensTest has a private assertStopsAtBlankColourIn. It calls Robolectric.buildActivity(screen, intent).setup() and fails if that returns. It catches the RuntimeException and follows getCause() to the root, which must be a StringIndexOutOfBoundsException. It then requires the root's stack to contain both a parseColor frame and the given method name. SchoolScreensTest has a weaker copy that skips the method check. TeacherScreensTest's rootOf has no frame check at all for the evaluation screen, only the exception type. Its intro test looks only for getRequestUrl, without the screen's own method.

I'll move start-the-screen and assert-where-it-stopped into a shared helper, StopsAt, in the directseed package. StopsAt.start(screen, intent) opens the screen and hands back what stopped it. atBlankColour(root, method) checks for the blank colour inside the named method, and atRequestUrl checks for the blank request address. I could just copy the strict my-course version into the other two test files, but then there would be three copies to keep the same, and they have already drifted apart.

In this file, assertStopsAtBlankColourIn stays as a thin wrapper, so the existing method arguments keep working, and the JUnit and Robolectric imports it used go away. The school and teacher tests now have to name a method: initViews, initTopBar and loadTeacherIntro. That makes them stricter, so each name needs a check against the real activity. The helper should still fail when a screen opens cleanly, and it must match on the root cause, not the wrapper that Robolectric throws.